Moving functions such as MovingAverage ignore a period set as an X range. With the period style set to RANGE, they still work from a number of points. They should honour the range, so a period of 4 over points spaced 2 apart averages two points.

Today `MovingFunction` always passes `periodPoints()` to `calculate`, whatever `getPeriodStyle()` says. Probably that value is the period taken as a plain point count, so a RANGE period gives the wrong window. `Aggregation` already handles RANGE: it walks the series with `periodEnd(s, first)`. But `calculate` here takes one window length for the whole series. Rebuilding it to use a different window at each point would touch every moving function. So I take the number of points that the range covers from the first point, `periodEnd(s, 0)`, and use it as the window length throughout. For evenly spaced data that is exact, and for uneven spacing it is a fair approximation. The class comment should say this.

`periodEnd(s, 0)` needs a first point, so I guard on `s.getCount() > 0` and fall back to `periodPoints()` otherwise. The null-source return stays as it is. A test should build points at x = 0, 2, 4, 6, 8 with values 1, 2, 4, 8, 16, then set a RANGE period of 4 on a MovingAverage. It should check for 1.5, 3, 6 and 12.